The community post block dialog and several other screens look up their views through the IdRes2 class, while other code references ids through IdRes. View id lookups should go through one resource class, so that each id has a single place it is defined and referenced.

Today CommunityPostBlockDialog imports resources.IdRes2 and resolves tv_title, iv_close, tv_not_now, tv_block and rv_select through it in initViews. The same pattern appears in the delete dialog, the block tip dialog, the pay dialogs, RvBaseFragment, TopicChatLayout, GuideActivity and the hot chat room view. The goal is to switch all of these over to IdRes. In this file that means changing the import and the five findViewById calls. LayoutRes2 and SkinColorRes stay as they are, because only the id class is moving.

The main risk is an id that is missing from IdRes or that resolves to a different view. I need to confirm that every name used here exists in IdRes and points to the same layout id. Any other caller of IdRes2 probably needs the same treatment; the chat test, for example, switches its input_et and send_tv lookups but still uses IdRes2 elsewhere. A test should open the block dialog and check that the title, the close, not-now and block controls, and the list all resolve without null.